The privacy dialog's web-protocol link does not build against the current phone-login helper. It reads a `protocolUrl` field that the protocol parameters no longer offer, and it calls page-opening and import names that the display utilities no longer use. Tapping the link should open the privacy policy page with the tapped title, matching how the user-agreement link opens its page.

Right now `WebProtocolClickListener.onClick` takes the title from `titleRef`. It reads `PhoneLoginHelper.mProtocolParams.protocolUrl`, puts the url and title in a Bundle, and passes that to `DisplayUtils.openWebClientPage` imported from `com.callaren.phonelogin.util`. `ProtocolParams` now holds only `privacyPolicyUrl` and `userAgreementUrl`. The sibling `PrivacyLinkSpan` already imports `DisplayUtils` from `util` and opens pages with `goToWeb`. So this listener fails to compile on three names.

I'll switch the import to `util.DisplayUtils`, read `privacyPolicyUrl`, and call `goToWeb`. That mirrors `PrivacyLinkSpan`, which covers the user agreement. This link is the other half of the pair, so it takes the privacy policy. I'll keep the try/catch that swallows exceptions so a failed open never crashes the dialog, and I'll leave the "url" and "title" Bundle keys as they are. A test should check that a click hands `goToWeb` a bundle whose url is the privacy policy URL and whose title is the referenced string.